CreateNewGroupActivity passes raw integer resource IDs to setContentView and to the fragment transaction's container. Those numbers mean nothing to a reader and break silently if resources are renumbered. The activity should refer to its layout and container by name, as other activities should too.

Right now CreateNewGroupActivity calls setContentView with the bare integer 2131558436. It also calls transaction.replace with 2131362460 to place TargetUserFragment or CreateGroupFragment. Those constants are only valid for one particular build of R. Once a layout or id is added elsewhere, aapt can assign new numbers, and the activity could inflate the wrong layout or fail to find its container. The symbolic names are R.layout.activity_group_message_container and R.id.groupMessageContainer. I'll switch to those and import com.ralravik.eclassstudent.R.

The same literals appear in GroupMessageForwardActivity, which shares this container layout. The DC2 photo activities, EHomework and GroupMessage image activities, DropdownListActivity and BatchDownloadActivity have the same problem. I'm fixing them together so no file keeps a stale number. A reasonable check is that the activity launches and the chosen fragment appears inside groupMessageContainer for both oldContacteeMethod branches. It also needs a look that the layout actually declares that id.